The VIP goods screen no longer compiles against the shared page-state and event classes. The page-state view's click-listener callbacks, its "show content" and "hide loading" calls, and the event accessor used in the payment-event handler all use old names. The screen needs to use the current API so that it builds again. Retry on error should still reload the goods, and payment events should still drive the purchase-status check.

Right now VipGoodsActivity implements BtnClickListener through onErrorBtnClick and onEmptyBtnClick. It calls mPageState.showContent() when statistics arrive and mPageState.hideLoading() in hideLoading(), and it switches on event.getType() for codes like 12078. The shared page-state widget and the event class use other names now. The listener callbacks are onRefresh and onSkip, success is shown with showSuccess, and events expose getCode. Other screens are moving to the same names, so I'm renaming in place here and not adding adapters. onRefresh keeps calling loadGoods(), and onSkip stays empty.

There is no hide-loading method any more, so hideLoading() calls showSuccess(). I need to check that hideLoading isn't called on error paths before showError or showEmpty. If it were, it would briefly flash the content state, so the order of presenter callbacks needs a look. A test should check that the retry button reloads goods. It should also check that an event with code 12078 triggers queryBuyVipGoodsStatus(outTradeNo) and sets payStatus to "buySuccess".